The growth plan, reached by its app link, has no test covering what users rely on. The plan should show one tab per age, labelled "1岁", "2岁" and "3岁". When a parent picks an age and a sex on one of the plan's cards, that choice should be saved. The next time the plan opens, it should come up with the same age's tab selected rather than the first. Without a check, a regression could quietly reset the parent's choice each visit. The wanted outcome is coverage in the account tests, tagged A16, that confirms the saved pick and the restored tab.

The account tests cover items like binding WeChat and the birthday picker (A14), each opened through its app link. Nothing covers the growth plan yet. The plan opens on a GrowthActivity. Its age tabs are built inside the LinearLayout `title_ll`, and its cards sit in the `growth_rv` RecyclerView. Choosing on a card probably writes the age and sex through AppPreferences via `getSelectAge` and `getSelectSex`. I should confirm those getters and the value the girl button stores before relying on them.

I'll drive it the same way the other tests here do. I build a RouterActivity with an ACTION_VIEW intent for "ergedd://growth" and follow it to GrowthActivity with TestKit.follow. That exercises the real routing instead of starting the activity directly. The tabs are probably filled after data loads, so I wait until `title_ll` has three children. Then I compare TestKit.texts on it with the three age labels. This assumes texts returns the tab labels in order and nothing else, which I still need to check against the tab layout.

For the pick, I click `iv_girl_select_bg` on the card at row 1 of `growth_rv`. I then expect both the stored age and the stored sex to be 2. The age follows from the second card being the "2岁" plan. That the girl choice is stored as 2 is an inference to verify in the adapter. Reading the preferences right after performClick assumes the write is synchronous, and that looks likely for this code.

To pin down restoration, I open the link a second time and wait for the three tabs again. I then assert that the second tab's selection marker is visible and the first tab's is gone. The marker is the child found by the tag "tab_img". That depends on the tab views carrying that tag, which I still need to confirm in the growth screen's tab building. Checking both tabs keeps a default-selected first tab from passing unnoticed. The new code needs imports for LinearLayout, AppPreferences and GrowthActivity.